The applet's layout code builds every component font with a bare integer for the style, 1 for the bold title and 0 for every other label, button, text field and the plot panel. A reader has to remember the AWT style encoding to know which fonts are bold and which are plain, and that slows down anyone adjusting the look of the form. The goal is for each font's style to read as its name (bold or plain) at the point where it is set. The look and behaviour of the applet must stay exactly as they are now.

In the component setup of ElFluenceApplet, each control gets a font through a new java.awt.Font("Dialog", style, size) call, with the style given as a literal number. labelTitle uses 1 at size 18. labelLevels, labelRed, labelYellow, labelYear, labelMonth, labelDate, textFieldRed, textFieldYellow, textFieldYear, textFieldMonth, textFieldDate, buttonHelp, buttonDefault, buttonToday, buttonPlot and panelPlot all use 0 at size 11. The code works. The trouble is that these numbers say nothing about their meaning unless you already know the Font style encoding.

Java already names these values: java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1. The fix is to pass those named constants wherever a literal style is passed now. Each call compiles to the same value, so every font renders exactly as before. The title stays bold at 18 and everything else stays plain at 11.

The code suggests other ways to do this. One is a shared Font field built once, since sixteen components use the identical "Dialog" plain 11 font. Another is setting a font on the applet and relying on inheritance. Both would change more than the readability problem calls for. Inheritance would also alter when and how fonts are applied to components. I'll keep the edit to the style argument only. I'll keep the fully qualified java.awt.Font form the rest of this block already uses rather than adding an import, so the code stays consistent with its surroundings.

One edge case needs care: getting the mapping right. 1 is BOLD, not ITALIC (2), and a combined style would be BOLD | ITALIC (3). None of the calls use anything but 0 or 1. labelTitle is the only bold one, so it is the only place that gets BOLD. Family names and sizes stay as they are, and so do colours, names, listeners and the AbsoluteConstraints positions. That includes the 410x310 panelPlot bounds, which hold the 400x300 plot described in the nearby comment.

Nothing outside this method has to change. I should still search the rest of the class for other Font constructions with numeric styles and convert them the same way if I find any. The task is to remove the magic numbers everywhere they appear, not only in this initializer.

Testing is light because the behaviour is unchanged. A check that builds the applet's components and reads back getFont() would pin it down. labelTitle should report style Font.BOLD, size 18, family "Dialog". A representative plain control, such as buttonPlot or textFieldYear, should report Font.PLAIN at 11. Beyond that, the class should compile and the applet should look unchanged when launched.